The state holder contract that view models implement is used inconsistently. Some classes override a `lifecycle` property with loose or unclear types, some pass a stray second argument to `ReducerStore`, and the listener overrides go by different names. CategoryViewModel should expose its state the same way as the others, as a properly typed LiveData, and build its store in the same form.

Right now CategoryViewModel overrides `lifecycle` as a property whose getter returns `store.stateHolder.state`, with the type left to inference. It also constructs its store as `ReducerStore(ItemType(null, -15577297), 4)`. Across the other view models the contract is moving to `getLifecycle()` returning a `LiveData` of the concrete state type. `LifecycleHolder` is becoming generic, and `ReducerStore` is built from the initial state alone. This class has to follow, or it will stop compiling against the updated interface.

I'm replacing the property with `override fun getLifecycle(): LiveData<ItemType>`. I'm writing `LiveData` out explicitly rather than relying on inference, because the shared interface now fixes the type, and that means adding the androidx LiveData import. I'm also dropping the `4` from the store constructor. The initial state `ItemType(null, -15577297)` stays as it is.

I still need to check the class's `LifecycleHolder` supertype declaration. It probably needs the `<ItemType>` argument. I also need to check whether any of its listener overrides use the old names. A test should confirm that `getLifecycle()` emits that initial state before any action is dispatched.